The budget item rules engines carry explicit casts that do nothing. A CBSSheetCode that is already typed gets cast again before percolateAssignedFlag is called. The element taken from a typed Set<ProjectBudget> is cast to ProjectBudget, and results of the typed find calls are cast too. These casts add noise and compiler or IDE warnings. I want them cleaned up with no change in behaviour, so the rules code reads cleanly.

In ProjectBudgetItemRulesEngine, the local `code` is already declared as CBSSheetCode and comes from m_dataSource.find(CBSSheetCode.class, ...). Even so, it is cast to CBSSheetCode again when it is handed to budgetRulesHelper.percolateAssignedFlag. Later, projectBudgets is a Set<ProjectBudget> from loadObjects(ProjectBudget.class, ...), yet iterator().next() is still cast to ProjectBudget. Both casts are redundant. The find call already returns a CBSSheetCode without a cast in the first spot, so the data source methods are probably generic on the class argument. Dropping the casts changes no runtime behaviour. The generics already guarantee the type, and a wrong type would fail in the same place either way.

I'm leaving the `(JpaQueryHint[]) null` cast alone. That one probably picks the varargs overload and isn't redundant. ProjectBudgetTransferItemRulesEngine has the same pattern on its ApplicationUser and CBSSheetCode find calls, so I clean those in the same pass. No new test is needed. The existing rules-engine tests should keep passing. Compilation without the casts is the real check that the return types are generic.